The Apple sign-in result handling in AppleAccountHelper uses bare magic numbers for result codes (1 and 0) and hard-coded string keys ("code", "id_token") to read the web login activity's result. This makes the contract between the helper and AppleLoginWebActivity easy to break silently. The handling should refer to the values that activity defines, so both sides stay in sync, without changing behaviour.

Right now onActivityResult treats a resultCode of exactly 1 with non-null data as success. It then reads the "code" and "id_token" extras and needs both to be non-empty before it stores the account and continues. A resultCode of 0 counts as a cancel: it calls resultErrorMessage with 1000001 and the auth-cancelled string, without a toast. These literals only mean something because AppleLoginWebActivity happens to set the same values, and nothing ties the two together. I'll point the checks at the activity's own constants, APPLE_RESULT_OK, APPLE_RESULT_CLOSE, CODE and ID_TOKEN, instead of copying the values into a second set of constants here. The activity is the one producing the result, so it should own the names.

I also need to confirm in AppleLoginWebActivity that those constants exist and hold exactly 1, 0, "code" and "id_token". Otherwise success or cancel would quietly change. The comment should note that the close code is also Activity.RESULT_CANCELED, because a system back press probably arrives as that value too. While I'm here I'll drop the stray extra parentheses in the LogUtils.w call. The inherit login path has the same pattern and gets the same treatment with InheritInputActivity's constants. A test should check that OK with both extras logs in, OK with a missing extra falls through to the failure path, and the close code gives the silent cancel.